When the app starts, nothing works out the licence status. The screens and the LAN hub's watchdog wait on that status, so it needs to be settled once per process before any activity runs. WorkManager should also start on demand from the application itself, so its periodic jobs can be scheduled and checked from app start.

Right now `App.onCreate` installs `CrashLog` first and then sets up `HubSecrets.store` and the rest of start-up. `LicenceGate` is never evaluated there, so anything that reads its status from start-up has nothing to read. The fix is to evaluate it in `onCreate`, right after the crash logger so any failure still gets logged. `AndroidMachineId` needs the application context before the gate can use it, so it gets initialised just before `LicenceGate.evaluate(settings)`. Doing this per screen would repeat the work and leave the hub's watchdog out, so the application class is the right place. I should check that `settings` is ready this early.

For WorkManager, I make `App` implement `Configuration.Provider` with a default configuration. That lets WorkManager start on demand instead of through a start-up provider that runs before `onCreate`. I still need to check whether the manifest disables the default initializer. A Robolectric test that uses the manifest's application should confirm three things after start: the weekly wage reminder, daily auto backup and daily low-stock jobs are each enqueued as unique work, `LicenceGate.status` holds a value, and the photo sweep still keeps referenced files and the logo.